The text reader class imports Attribute2, Disposable and TextBuilder2 from packages where those types no longer live after they were consolidated elsewhere. That leaves the file failing to compile. It should resolve these types from their current canonical packages so the build succeeds.

Right now the reader imports Attribute2 and Disposable from the pd.internal.lang package and TextBuilder2 from imaging.internal.encoding. Those types are moving to single homes. Other classes are also being pointed at them: Attribute2 in pd.internal.annotations, Disposable in pd.internal.ms.System, TextBuilder2 in the top-level internal.encoding package. Once that happens, the old imports here dangle, and the class no longer builds. I could add compatibility aliases in the old packages instead, but other classes are repointing their imports to the same destinations, so doing the same here keeps every file consistent.

Only the imports change. The class body and its use of these types stay as they are. The other imports, such as In, Out, GarbageCollector and StringUtils, keep their paths. I still need to check that the relocated types expose the same members this reader calls. The main test is that the project compiles. The existing reader tests should also pass unchanged.